The download speed limit in HttpRequestResult.getFile() does nothing unless a progress listener is also set, so a caller who only sets limitSpeed gets full-speed downloads. Interrupting the downloading thread also fails: the interrupt is printed and dropped, and the copy keeps going with the flag cleared. The limit should work on its own. An interrupt should end the copy the way an I/O error does, keeping the thread's interrupt status so the code that owns the thread can still see it.

In getFile() the instantaneous speed `ispeed` is only recalculated inside the `null != httpConnetcionListenEvent` branch. The throttle further down checks `ispeed > limitSpeed`, so with no listener `ispeed` is never refreshed from the bytes since the last measure and the throttle works from a stale value, probably never firing. That is why the limit seems to need a listener. The fix is to compute `ispeed` when either a listener is set or `limitSpeed > 0`. I keep the condition on the computation instead of computing it every time, so the no-listener, no-limit path does no extra work.

Both `Thread.sleep` calls, the 15 ms pause in the progress path and the throttle sleep, catch InterruptedException, print it and carry on, which clears the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` and throw an InterruptedIOException. It is an IOException, so it goes through the same handling the javadoc already promises: printed, not thrown, with downloadFile returned after an early stop. That keeps the method's contract instead of adding a checked exception to its signature. The javadoc needs a sentence saying that an interrupt ends the copy this way and keeps the flag. I also want to re-check that the stream cleanup still runs on this path.

The sleep length is twice the gap between the ms the bytes should have taken at the limit and the ms they took. The next measure spans that sleep and goes unthrottled, so I reword the comment to say so. Tests should check that a limit with no listener slows the copy, and that interrupting mid-copy returns the partial file with `isInterrupted()` still true.